The `maskDrawable` helper in `Globals` uses unclear local names: the mask resource parameter is called `drawableRecurso`, a non-English word that clashes with the rest of the code, and the result bitmap is called `temp` even though it is what the method returns. I want these renamed so the method reads clearly, with no change in behaviour.

`maskDrawable` takes a source bitmap and a drawable resource id. It decodes that resource as the mask and works out a square side from the smaller of the bitmap's width and height. It creates a square ARGB_8888 bitmap, draws the source centred on it, then applies the mask with a transfer mode before returning the square bitmap. The logic is fine, but the names hide it. `drawableRecurso` mixes languages and says nothing about the resource's role, so I am calling it `maskRes`, which pairs with the decoded `mask`. The working bitmap `temp` is the method's output, so `masked` fits better.

This is a rename of a parameter and a local variable only. Java callers pass arguments by position, so changing the parameter name does not touch any call site. The `@DrawableRes` annotation, the crop arithmetic, the paint setup and the return type all stay as they are. Every use of `temp` has to change together: the creation, `canvas.setBitmap`, and the return. A test would only need to confirm that the output is unchanged, for example that a 200x100 input still gives a 100x100 masked result.